Several `ManagerLocation` methods have misspelled names, such as `getCurentLocation` and `showDialogPermisionLocation`. The misspellings make the code harder to search and read. The methods should be renamed to their correct spelling, and every call site across the activities should be updated so the app still builds and behaves as before.

`ActivityMain` calls two static helpers on `ManagerLocation` under misspelled names. `getCurentLocation` returns the user's stored contour, which is then overwritten with the server's data and saved. `showDialogPermisionLocation` shows the permission prompt when location access is missing. I am cleaning up names throughout the location code. That includes `getCurrentLatitude`, the `isForceStart` parameter, and `ManagerNet.responseConturById`. These two calls have to follow the new spellings, or this class stops compiling.

This is a straight rename with no change in behaviour. The same arguments are passed and the same logic runs around both calls. The rename already reaches `ActivityLocation`, and any other caller of these methods has to follow too, so I still need to search the project for leftover old spellings. There is little to test here beyond the build. The checks are that the city dialog flow still saves the contour and that the permission dialog still appears when access is denied.